In the voice navigation screen, the speech-to-text intent passes a locale string where a language model belongs, so the recognizer gets no valid model and no language request. The prompt should run in free-form mode and recognize spoken place names in US English.

In showVoiceInputDialog the intent sets RecognizerIntent.EXTRA_LANGUAGE_MODEL to "en-US". That extra expects one of the model constants, free-form or web search. A locale string there is not a valid model, so how a recognizer treats it is undefined. Meanwhile EXTRA_LANGUAGE, the extra that actually carries the locale, is never set. The fix is to use two extras: LANGUAGE_MODEL_FREE_FORM for the model, which suits arbitrary spoken destinations better than the web-search model, and "en-US" under EXTRA_LANGUAGE.

The same mistaken line is in the favourite-location and live street view voice prompts, so those get the same pair of extras to keep the three screens consistent. The resolveActivity check and the unsupported-device toast stay unchanged. A unit test can probably capture the launched intent and assert that EXTRA_LANGUAGE_MODEL equals the free-form constant and EXTRA_LANGUAGE equals "en-US".